A background-jobs test drives ride SRV-3003 through the floating status window and then ends the ride at the stub server so that driver DRV-0002 is free again. If any step before that cleanup fails, such as the window never appearing, the accept click not closing it, or the status assertion failing, the cleanup never runs. The ride stays open and driver2 stays busy, so later tests that depend on that driver fail for an unrelated reason. The cleanup has to run whatever the outcome, and from whatever state the ride is in.

Right now the test simulates a location fix about 1 km from the pick-up, waits for WindowStatus to appear in host.running, reaches into its private viewStatus field, clicks wsBtnAccept, waits for the window to stop itself, and asserts that the server reports status 6 for SRV-3003. Only after all of that does it post status 7 and then call preclose and close for DRV-0002. Every await and the assertEquals can throw, and when one does the tail is skipped. The ride stays live on the stub server and driver2 leaks into whatever test runs next.

I'll wrap the window-driven part in a try and move the server-side wind-down into a finally. There is a catch. In the failing case the ride may never have reached status 6, and the server probably won't accept a jump straight to 7 from an earlier status. So the finally walks through 6 and then 7. Each status call is wrapped in runCatching, because in the passing case the ride is already at 6 and re-posting it may be rejected, or the server may refuse a step for other reasons. Those calls are best effort. The preclose and close calls are left unguarded, so if the ride truly can't be closed the test still surfaces an error. One downside: an exception in the finally would hide the original failure. I accept that, because a cleanup that fails is itself worth seeing.

No other file needs to change. The success path keeps exactly the same assertion. The thing to confirm is that forcing an early failure, for example by skipping the click, still leaves DRV-0002 free for the next test in the class.